Order requests sent from the order manager (waybill list, order detail, goods list and delivery confirmation) pass their endpoint paths with a leading slash. Once joined to the server base address, this probably gives malformed URLs, so these order screens fail to load or submit. The paths need to resolve to the correct endpoints, in the same form the rest of the app expects, so drivers can view and confirm consignments again.

Each call in OrderManager builds a parameter map and hands HttpHelper.getInstance() a relative path. HttpGet is used for "/wodeyundan/huoyunxinxi", "/huoyunxinxi/orderDtailByConsignmentId" and "/huoyunxinxi/huowumingxi", and fileHttpPost for "/confirmDelivery". HttpHelper probably appends the path directly to a base URL that already ends in a slash, so a leading slash produces a doubled separator, which the server may reject. The smallest consistent fix is to drop the leading slash from these path strings. The other option is to make HttpHelper normalise slashes, but that touches every caller across the app and may hide mistakes elsewhere. The convention should be that callers pass paths without a leading slash.

The parameter maps stay as they are: consignmentStatus, consignmentId, and the paging values with pageSize "10" and pageNum. Only the path strings change. I still need to check scanDeliveryGoods and any methods further down this class, and the other manager classes, so the convention holds everywhere. I also need to confirm that the base URL in HttpHelper really ends with a slash. If it does not, the paths would join without any separator. A test should confirm the full URL HttpHelper builds for each of these endpoints, with exactly one slash between the base and the path, and that the multipart upload for confirmDelivery targets the same form.